In WhatIfIEatThisActivity, the field that holds the batteries-list header view is named `txt_list_header`. That snake_case name does not match the camelCase naming the activity's other fields use. Rename it to a consistent, descriptive camelCase name so the class reads uniformly and is easier to maintain. Behaviour must not change.

The activity keeps the header view in a private field called `txt_list_header`. It assigns the field from `findViewById(R.id.txt_list_header)` and hides the view with `View.GONE` when `application.getUser_2()` is null. The neighbouring fields, such as `servingQuantity`, `servingPortion` and `isKeyboardShown`, use camelCase, so this field stands out. I'll rename it to `listHeaderText`. The resource id `R.id.txt_list_header` stays as it is. Renaming the id would mean editing the layout XML and perhaps other references, and the goal here is only the Java field name.

The field is private. Within the visible code it is only assigned and then read in the null-user check. It may also be read further down, probably inside the global layout listener that reacts to the keyboard, so I'll rename every use in the class in one pass and let the compiler flag anything I miss. Runtime behaviour is unchanged: the header is still hidden when there is no second user. No new test is needed beyond a successful build, although a quick check that the header still hides without a second user would confirm nothing regressed.